Across the codebase, doc comments keep saying where their facts were "read from", for example "read from the callers" or "Read from its one creator in AppDrawerKt.appLibraryScreen". This is notes on how the author learned things, not documentation of the code. It clutters the comments and ages badly. The comments should state what the code does and who uses it, in direct terms.

In PointerHandlerSet the class comment describes the app-grid mode's onEmptyTap. It says the open folder's grid hands it the leave-folder action and the drawer hands it a no-op, and it frames this as "read from the callers". The mode-0 constructor comment ends with "Read from its one creator in AppDrawerKt.appLibraryScreen". Both facts are useful, so I keep them. I drop the provenance framing, so the first becomes a plain parenthetical and the second says "Its one creator is AppDrawerKt.appLibraryScreen".

I could delete these sentences outright, as with RootNode's redundant line. But here they carry real information about callers, so I rephrase them rather than cut them. The same sweep covers many other files: TypeAdapter-restored value classes, NodeConfig, HostScope, the polygon classes, and inline comments in EditableTextElement and SheetPointerHandler. Each one is reworded to "used by", "is its one user", or a plain statement. Only comments change and no code behaves differently, so no test applies. A build check is enough.